When I long-press a favorite, the menu that opens has two entries with no text, so I can't tell which one edits the favorite and which one deletes it. Both entries should show readable, translated labels so nobody deletes a favorite by accident.

In FavoriteItem, the long-press DropdownMenu has two DropdownMenuItem calls. Each one's text lambda is empty, so each renders as a blank row that can still be tapped. The first row hides the popup and calls onUpdate; the second sets showPopup to false and calls onDelete. The actions work, but the user has no clue which row does what. I'll put a Text in each text slot, using stringResource(R.string.edit) for the first and R.string.storage_delete for the second. That needs imports of stringResource and the app's R class.

I'm reusing those two keys because the new bookmark editing screen already uses them, so the wording matches across the app. Hardcoded strings would skip localisation. The save button in AddFavorite is also blank and gets R.string.storage_save the same way. I still need to confirm that these keys exist in every locale's resources. A UI test should long-press a favorite and check that "edit" leads to onUpdate and "delete" to onDelete, with the popup closed after each.